The activity that bridges the game script to the SDK has accumulated names that mislead readers. The logout callback's argument is called a login result. A single locale is called `locales`, and the fee-point id list is just `list`. Role JSON is `trimmedJObj` even though nothing is trimmed. The pay handler keeps a redundant `finalJsonObject` copy. The account-bind helper is misspelled `sendAccountBinMsg`. Pay success is tested against a bare 1004. I want these names to say what they hold, with the behaviour seen by the script and the SDK unchanged. Today the code is hard to review and easy to misread.

The code works, but several names describe something other than what they hold. In the logout listener, `onSuccess` takes `loginInfoResult`, which looks copied from a login handler. The country lookup takes only the first entry from `ConfigurationCompat.getLocales(...)` and stores that one `Locale` in a variable called `locales`. The `ArrayList<Integer>` passed to `getFeePointInfo` holds fee point ids, currently only 10088001, but is named `list`. In `JD_SubmitExtraData` the parsed role payload is `trimmedJObj`, and no trimming happens. I'll rename these to `data`, `locale`, `feePointIds` and `roleData`. Every call keeps its arguments and order, so the events sent, including `country_code` and the case 11 guide fields, stay the same.

`JD_Pay` needs more care. Its parameter is `jsonObjectJson`, and right after parsing it copies `jsonObject` into `final JSONObject finalJsonObject` so the anonymous pay listener can capture it. Java 8 and later lets an anonymous class capture effectively final locals, so the copy is only needed if `jsonObject` is reassigned somewhere in the method. I need to check the body between the parse and the listener to confirm nothing reassigns it. If that holds, I can drop the copy and capture `jsonObject` directly. There is one catch: inside `onPayListener` the success branch declares its own local `JSONObject jsonObject` for the reply payload. That local would shadow the outer one, so `getString("extension")` would read from the wrong object. I'll rename the inner one to `payData` so that `jsonObject` inside the listener always means the original order. The recharge event fields, `roleID`, `cp_order_no`, `vip`, `productId`, `price` and the rest, then read from the same object as before. The parameter becomes `jsonParam` to match `JD_SubmitExtraData`. That does not change the method signature the script calls.

The success check `code == 1004` is a magic number. I'd rather compare against the SDK's named constant. I expect `PayManager.PAYSUCCESS` to be 1004, but I still need to confirm it exists and that its value is 1004. If it were anything else, the rule that only 1004 counts as success would change without notice. I'll reword the nearby comment so it names the constant and still states the number. As before, every other code is only logged.

The bind helper `sendAccountBinMsg` becomes `sendAccountBindMsg`. Its callers in this file are the `webClosed` callback and `JD_IsBindAccount`, and both get updated. The method is public, so I still need to check for callers elsewhere, in particular anything that finds it by name through reflection or native lookup. The script-facing static entry points such as `JD_IsBindAccount` and `JD_Pay` keep their names, because the script calls them by name.

I'm not touching known rough spots, such as the unchecked `infoList` dereference in the fee-point callback. This change is about names only, and mixing in behaviour changes would make it harder to review.

No behaviour should change, so tests should compare before and after. The logout message should keep the same JSON. A successful pay should send only `extension` back to the script and fire the `recharge` event with the same fields. Codes other than 1004 should still produce no script callback. `JD_SubmitExtraData` should still build the same params for each `dataType`, including the guide fields for case 11. `JD_IsBindAccount` and closing the bind web page should both still reach the bind query.